The parameter names on the remote crypt-key interface do not describe what callers actually pass. `createCryptKeyPair` calls its first argument a password and its boolean `withXMLFile`. The register/unregister methods name their Strings after classes, attributes and tables. `unencrypt` and `encrypt` both call their first argument `hex`. Because these methods take several Strings or a bare boolean, anyone writing a call relies on the names to get the order right, and today the names point the wrong way. The parameter names and their doc comments should state each argument's real meaning, so call sites can be checked by reading them.

Every method on `CryptKeyRemote` is keyed by the owner of a key, but no parameter says so. The name changes with each method: `userName` in `getPublicKey` and `deleteCryptKeyPair`, `password` in `createCryptKeyPair`, `tableName` as the third String of `registerClass`, and `propertyName` or `keyName` in `unencrypt` and `encrypt`. The boolean on `createCryptKeyPair` is named `withXMLFile`, and its comment already admits the call site doesn't show what it selects. As I understand the callers and the implementation, it decides whether existing keys are overwritten. `hex` is used for both the encrypted input of `unencrypt` and the plain input of `encrypt`, which hides which direction each method goes.

I am only renaming parameters and rewriting the javadoc. The method signatures stay as they are: same types, same order, same throws clauses. Java binds arguments by position and parameter names are not part of a remote interface's contract, so clients and stubs keep working. I could tighten things with wrapper types for owner idents, or an enum instead of the boolean. Both would change the remote signatures and force every client and the implementing bean to change at once, which is too much for fixing what the names say. So the names become `ownerIdent` for the key owner, `caller` for the `CryptKeyAuthInterface`, and `overwriteExistingKeys` for the flag. `registerClass` and `unregisterClass` get `ownerIdentToRegister`/`classNameToRegister` (and the unregister forms), with `ownerIdent` marking the caller's own ident. `encryptedStr` and `unencryptedStr` mark the two directions.

The register pair is the trickiest case. It has three Strings in a row, and two of them are now owner idents, so the comment has to say which is which: the ident and class being (un)registered come first, and the caller's ident comes third. I also rewrite the `unencrypt` comment to say it takes the encrypted string first, and that in both methods the second String is the owner ident. The implementing bean's parameter names should probably be aligned too. That still needs a look, along with whether any caller passes arguments in an order the new names reveal as wrong. The sibling remote interfaces get the same treatment alongside this one.

Nothing should behave differently, so a test should pin down argument positions rather than logic. Encrypting with one owner ident and then unencrypting with the same ident should return the original string. Registering and then unregistering with distinct, recognisable values in each String slot should show that each value lands where the new names say.